The car-difference selection screen has two crashes. If a selected model comes back with an empty heterogeneity list, the screen throws instead of showing no option rows. If the fragment's view is destroyed and recreated, for example when returning via the back stack, its model observers are tied to the fragment rather than its view. They can pile up or touch a view that no longer exists. Both cases should be handled quietly. The XM variant needs the same empty-list behaviour.

Right now `selectCarModelData` and `priorityNamesData` are observed with `this`, the fragment itself, as lifecycle owner. Every callback reaches into the layout through `requireView()`. The fragment can outlive its view while it sits on the back stack. During that time those observers stay registered, and a fresh set is added each time the view is rebuilt. So a delivery can hit `requireView()` with no view and throw, or update the adapters several times over. Switching both registrations to `viewLifecycleOwner` ties them to the view, which removes these stale and duplicate deliveries. That assumes the registration runs after the view exists, and I still need to confirm where this block is called from.

The other crash is `heterogeneity[0]?.getPriorityNameUnion()`. The safe call only guards against a null element. An empty list still throws on indexing. I'd rather not add a separate size check, because `firstOrNull()?.` covers both cases. With an empty list, `unionMap` becomes null. The options adapter then gets `setNewData(null)`, and the `unionMap!=null` branch is skipped, so no option rows appear. The style list still receives the empty heterogeneity. `SelectXMCarDiffFragment` indexes the same way, so it needs the same fix, with an empty map as the fallback. Tests should cover an empty heterogeneity list producing no option rows without a crash, and a fragment popped back from the back stack getting exactly one update per model change.